Every time connectivity comes back, the splash screen opens another "در حال بارگذاری..." progress dialog, but only the newest one is ever closed, so older spinners pile up and stay on screen. Separately, tapping a tel: or sms: link on a device with no dialer or messaging app crashes the app. Both should be handled cleanly.

In the network receiver's connected branch, I assign a fresh ProgressDialog to progressDialog and show it without touching the previous one. onPageFinished dismisses only what the field holds at that moment. Any dialog from an earlier connected event that has not finished loading is orphaned and stays up. The simplest fix is to dismiss the existing progressDialog, if there is one, before replacing it. Guarding only in onPageFinished would not help, because the earlier reference is already lost by then. The null check covers the first event.

In shouldOverrideUrlLoading, startActivity for tel: and sms: throws ActivityNotFoundException when nothing can handle the intent. I'll catch it and still return true, so the WebView doesn't try to load the scheme itself. In the tests, I'll fire two connectivity changes after a finished load and check that the first dialog is gone, that the reload count reaches 3, and that onPageFinished closes the latest dialog. I'll also make a tel: URL with no resolving activity return true without crashing.